The stepper's decrement and increment buttons, like other components in the library, still get their press ripple from the old Material `rememberRipple`, which is deprecated. Move them to the supported Material 3 ripple so builds stop warning, while keeping the same look and behaviour.

Right now `DecButton` and `IncButton` each build a remembered `MutableInteractionSource` and take their indication from `rememberRipple()`, which comes from `androidx.compose.material.ripple`. That API is deprecated. It also pulls in the older Material ripple package even though the rest of this file already uses material3 (`Divider`, `MaterialTheme`, `Text`). The replacement is `ripple()` from `androidx.compose.material3`. It takes the same `bounded` parameter and its return value can be passed straight to `clickable` as the indication.

Here the change is just a new import and two call sites. Both calls use the default bounded ripple, so the clip-before-clickable setup that keeps the ripple inside the rounded corners should still work. Other components in the library need the same swap, and the ones using `bounded = false` keep that argument. The colour now follows the material3 theme, so I'll check it still looks right. For testing, I'd confirm the build has no deprecation warnings and that pressing the enabled buttons shows a clipped ripple while disabled buttons show none.